The fish-projection code in MyRenderer carries a redundant local, `s`, that only copies the loop index before an array store. It adds noise to code that is already dense. The clutter should go, and the computed `fish_p1` and `fish_p2` values must stay exactly the same.

In the per-fish loop, `s` is declared alongside `uu`, `Sr` and `Pr`. Inside both inner `i` loops, the dot product of `rowVectorIn2` or `rowVectorIn3` with the matching column of `fish_modelview[u]` is computed. Then `s = i` is assigned, and the result is stored at `fish_p1[u][s]` or `fish_p2[u][s]`. `s` is always equal to `i` at the moment of the store, so it adds nothing.

I'll index directly with `i` and drop the declaration. Before removing it I need to check that `s` isn't read anywhere else in that method. The same kind of dead-local tidy-up is happening in Texture2D and Particle, and none of these should change behaviour. A test should confirm that, for a fixed `fish_modelview` and fixed input vectors, all four components of `fish_p1[u]` and `fish_p2[u]` match what the code produces now.